Looking up GDLink users starts an HTTP request, but whoever asked never hears back: no success or failure is reported, so the caller cannot tell whether the lookup worked. The caller should be told success or failure based on the server's result code.

Right now the GDLink lookup builds the authorization string with getToken, takes the users URL from SettingManager's getGDLink_USERS, and starts a thread running CommonHttpRequestRunnable with only the method, URL, authorization and a null body. The listener `al` and the `action` are never handed over, so the response has nowhere to go and the caller's listener is never called. I'll use the runnable's longer constructor, passing `al`, `action` and null for the last argument. That sends the response through the same response switch the other actions use, so I don't need a one-off callback path.

In that switch, FIND_GDLINK currently has no case and would drop to the default failure. I'll add a case that reads resultCode from the "Result" object and calls handleActionSuccess with null data when the code is "0". Any other code, or a missing field, goes to handleActionFailure with ERROR_SERVER_EXCEPTION. Nothing is parsed into the friend list; only the code decides the outcome. A test should check that "0" reaches the listener as success, a non-zero or missing code reaches it as failure, and the friend data is left unchanged in both cases.